The request-code constants in YYDoctorFragment do not say what they are for. REQUEST_CODE_DISEASE is clear, but the location-picker code is just called REQUEST_CODE, and the two click branches store their intents in throwaway locals named intent and intent1. Readers of onActivityResult have to trace each code back to see which screen it belongs to. The constant should name its purpose, and the one-use locals should go, with no change in behaviour.

Today YYDoctorFragment declares REQUEST_CODE_DISEASE = 1 and REQUEST_CODE = 2. The tv_disease branch builds a local Intent named intent for SearchDiseaseActivity. The tv_locationAddress branch builds intent1 for SelectLocationActivity and starts it with REQUEST_CODE. onActivityResult checks requestCode==REQUEST_CODE in an else-if to handle the returned address. Nothing is broken. The generic name just hides that the code belongs to the location picker. I'll rename it REQUEST_CODE_LOCATION so it matches REQUEST_CODE_DISEASE, keeping the value 2 so the two codes stay distinct. The intents are used only once, so I'll pass new Intent(...) straight into startActivityForResult and drop intent and intent1. This matches the same cleanup of one-use locals elsewhere, such as the adapter in HisPrescriptionDetailFragment.

The field is private, so the rename stays inside this class. Every use has to be updated together: the declaration, the startActivityForResult call, and the onActivityResult comparison. If the comparison were missed, the build would fail rather than quietly misroute results. permissionRequestCode is also 1, but it is a separate channel for permission results and I'll leave it alone. The existing check in onActivityResult, which keeps the old label when the returned address is empty, is untouched. A test should confirm that picking a location still reaches the REQUEST_CODE_LOCATION branch and updates the label, and that the disease result still arrives through REQUEST_CODE_DISEASE.